JakGarderelGarderelExistActivity no longer compiles against the current header binding and FragmentManager APIs. The header fields it uses are gone, and the fragment transaction calls use single-letter method names. The screen needs to build again and still show the exist fragment with its close and next actions working.

In onCreate, the activity reaches into binding.header through title, closeButton and nextButton. The header binding now exposes its views as textView1, imageView1 and imageView2, so I need to point the blank title text, the close listener and the next listener at those fields. I'm taking the mapping in that order, text first, then the first image, then the second. I should check that against the header layout so close and next don't end up swapped. The same kind of rename is happening across sibling activities, where toolbar.title becomes textView and backButton becomes imageView.

The transaction in the exist-fragment method calls q, g and h. I'm replacing them with the standard replace, addToBackStack and commit. That matches BantuanKesehatanActivity, where the same letters translate the same way. The container id, the "jakalpukat_fragment_exist" tag and the null-guard stay as they are. A test should confirm that tapping close and next reaches the right handlers and that the fragment lands on the back stack under that tag.